The register dialog no longer builds against the reorganised SDK. The SDK entry point and its exit callback now live in a different package, and the "logged in" flag on the SDK instance has a new name. The title dialog shown after a successful registration has also been superseded. The dialog needs to follow these moves so registration still finishes by marking the user as logged in.

Right now RegisterDialog imports SDKEntry and ExitCallback from com.quavedor.sdk. It also imports LoginDialog and TitleDialog from the old login and usercenter packages. On a successful registration it stores uid and token in SDKSettings. If SDKSettings.lb_title is not empty, it opens TitleDialog through DialogManager. Inside the AgeLimitCallback's isLoginLimit it sets SDKEntry.getSdkInstance().isLogin to true and then writes the id-card state to SharedPreferences. The sibling dialogs and PayResultHandler are already moving to com.deepsea.sdk.SDKEntry, so this file has to move the same way or it breaks the build.

I'll switch both SDK imports to com.deepsea.sdk and write loggedIn where the code currently writes isLogin. I'll drop the LoginDialog import, since it is probably unused here, and open HyperlinkDialog in place of TitleDialog. I'm not adding an import for HyperlinkDialog, so it probably needs to sit in the same package as this dialog, and that needs a check. I'm not adding a shim under the old package name, because the other callers are migrating outright. Any remaining reader of isLogin elsewhere still needs a look. A test should cover two things: a successful registration with a non-empty lb_title opens the new dialog, and the age-limit callback sets loggedIn to true before the preferences are written.